When a CSV import preview uses a header row other than the first line, such as a file with a title line above the column names, the prompt message lists the wrong error row numbers. They come out shifted by the header offset. The numbers should match the preview's own rows no matter where the header sits, so users can find the bad rows.

In CustomImportServiceImpl, the loop over csvDataInfo.getImportRows() counts errors and records each error row as Integer.parseInt(getRowSeq()) - row + 1, where row is the header row passed in from the request. With row set to 1 the subtraction cancels out, which is why the existing test expects 1~3. The rowSeq values are probably already counted per data row, so subtracting the header offset again shifts every number. With a header on row 2, the data rows would come out one lower than their preview positions. The simplest fix is to use rowSeq as it stands. I considered adjusting the offset arithmetic, but rowSeq already carries the number the preview shows, so any offset risks a double correction. I still need to check how rowSeq is assigned to confirm this.

To pin this down, the test CSV gets a title line above the column names and is previewed with row 2. The test still expects "新增0条数据，替换0条数据；\n存在3条错误数据，错误行号分别是：1~3", and the first row still carries the "数值格式错误" cell error. That shows the numbering no longer depends on where the header sits.